Nokia's DirectGraphics.drawPixels ignores its manipulation argument. Pixels drawn with FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 or ROTATE_270 come out unflipped and unturned, so games that mirror or rotate sprites this way look wrong. drawPixels should honour these values and their combinations the way Nokia defines them: flip first, then turn counter-clockwise, with the result's top-left corner placed at (x, y).

Right now both drawPixels overloads copy the pixels into the top-left width x height area of the shared buffer. They then call blit, which draws that area straight onto (x, y)..(x+width, y+height) through the wrapped Graphics. The manipulation value is recorded for the Collector event but never reaches blit, and the class comment says so openly. The interface also lacks the flip and rotate constants, so I add them with Nokia's values: 0x2000, 0x4000, 90, 180 and 270. I pass manipulation into blit. Swapping source corners in drawImage could handle the flips, but it cannot handle the quarter turns, so I build an AffineTransform instead.

The transform translates to (x, y), then applies the rotation, then the flips. Concatenation order means the flips act on the image first. I get the rotation by masking the two flip bits out of manipulation. Each rotation carries its own offset so the turned result still starts at (x, y); for ROTATE_90 a w x h block becomes h wide and w tall. I draw on a create()d copy of the Graphics2D and dispose it, so the transform does not leak into the wrapped Graphics. The fill accounting after the draw probably needs to use the rotated footprint, and that still needs a look.

The test draws a red-green 2x1 row three times. A flip alone must give green then red. ROTATE_90 alone must give a column with green on top. Flip plus ROTATE_90 must give a column with red on top, which pins down the order of operations.